The class holding the views of one lock-screen word page (fragment_word) is called MeaningCallback. It is not a callback; it only holds views. The name misleads anyone reading WordLoadTask and WordPagerAdapter. It should be renamed after the layout it binds, and every user updated, with no change in behaviour.

Right now MeaningCallback is a plain holder of final view fields: root, example, word and the rest. Its own doc comment says WordPagerAdapter looks the views up and passes them in. WordPagerAdapter.instantiateItem builds it, bindWordViews takes it, and WordLoadTask keeps it in a field and passes it along. Nothing about it is a callback, so the name works against the code. I'm renaming the class to FragmentWordBinding, after fragment_word. That fits the usual way a per-layout view holder is named and makes clear what it is. I'm keeping its fields and constructor arguments as they are.

In WordLoadTask only the import, the field type, the constructor parameter and the local in run change. I'm leaving the field name callback and the adapter's meaningCallback variables alone to keep this a pure type rename; renaming them can come later. No test needs to pin new behaviour. The real check is that the project compiles, and I still need a look for other references to MeaningCallback across the project.